WorkingHoursFragment doesn't fit the generic BaseFragment contract that the other fragments use. It returns a plain ViewDataBinding from createBinding and supplies its view model through a getViewModel() method, so it doesn't compile against the typed base. The fragment should expose its typed binding and FeedViewModel the same way the other migrated screens do.

Right now WorkingHoursFragment extends BaseFragment<FragmentWorkingHoursBinding, FeedViewModel>. Even so, createBinding returns ViewDataBinding, the view model sits in a private viewModel delegate, and getViewModel() hands it out. The base class is probably moving to a typed createBinding and an abstract viewModel property. StoresFragment, CallUsFragment and ContactUsResultsFragment are being moved to that same shape, so this override no longer matches.

The fix is to narrow createBinding's return type to FragmentWorkingHoursBinding and drop getViewModel(). The Koin `by viewModel()` delegate then becomes an override of viewModel, with no getter wrapping a private field. That keeps the lazy Koin resolution as it is.

The adapter import changes to an alias of ui.carousel.CarouselController named CarouselAdapter. The lateinit adapter field keeps its name, but it is now a CarouselController under the alias. Any CarouselAdapter-specific calls in initViews or onResponse still need a look against CarouselController's API.

A test should confirm that the fragment compiles and that viewModel resolves to the Koin FeedViewModel. It should also confirm that the OK button still leaves the screen through the back-button path.